The shared app-data cache and the network request client have had their access points reorganised. The old entry points, the `accessor` property on the cache and the `dispatcher` property on the request client, no longer exist. This web view controller still reaches through both, so it no longer builds. That blocks the app from compiling. The controller should use the current access points for localized strings, parameters, global lists, profile requests and the session token. Its behaviour must not change: the same strings, the same cookie and header rules, the same request contents.

Today the controller reaches cache data through `AppDataCache.accessor` in many places. These include the loading interstitial text in `onAccessTokenData`, the `langBasedviewProfileUrl` lookup, `fetchGlobalList("countryCodeList")` in `loadCountryCodes`, the `enableCookieConsent`, `cookieDomain` and `cookieName` parameters, the `enableChatbotInApp` gate in `loadChatbot`, and the toast text in `showRequestNotProcessed`. For networking it calls `RequestClient.dispatcher.execute(...)` to post the profile request and `RequestClient.dispatcher.getToken()` to set the `X-D-Token` header. Both `accessor` and `dispatcher` are gone, so every one of these references is now a compile error.

Other callers show what the new shape looks like. Java code is being changed to use `AppDataCache.AppDataAccessor.getParameter(...)` and `RequestClient.Dispatcher.send(request, this)`. Kotlin code is being changed to use `AppDataCache.AppDataAccessor.getLocalizedString(...)`. The accessor is now probably a named nested object, and the request client's dispatch functions probably sit in a companion object named `Dispatcher`. From Kotlin that means I can call `RequestClient.send(...)` and `RequestClient.getToken()` directly. The old `execute` becomes `send`, which is the name the other callers already use.

The code suggests an alternative: add back an `accessor` property and a `dispatcher` property as thin aliases, and leave this file alone. I'd rather not do that. Two parallel ways of reaching the same object is exactly what the reorganisation got rid of, and the other files are moving to the new names rather than keeping the old ones. Changing each call site is mechanical and touches nothing but the qualifier. For the request client I also prefer calling the companion members unqualified over writing `RequestClient.Dispatcher.send` in Kotlin. That is the idiomatic form, and it reads the same as the token call.

There are a few points to check. `loadTripList` stores the accessor in a local `analyticsData` and then calls `getParameter` on it. Assigning the object itself keeps that working unchanged. The profile request passes a map plus arguments I still need to read past the visible part of the call. I must confirm that `send` takes the same trailing parameters (callback or listener, tag) that `execute` did, and that the renamed method behaves the same. `getToken()` is still nullable. The existing `?.let` and `isNotEmpty()` guard stays, so the header is only set for a non-empty token. `MainActivity` is being changed to call `getParameter`, `getBaseParam` and `fetchGlobalList` directly on `AppDataCache`. So I should make sure the accessor object exposes `fetchGlobalList` with the same callback signature that `loadCountryCodes` relies on.

Beyond this file, any other remaining use of `AppDataCache.accessor` or `RequestClient.dispatcher` in the project needs the same treatment. A project-wide search should find them before I call the build fixed. The unused-import list here probably doesn't change, since the same classes are still referenced.

For tests, the main thing is that the module compiles. Behaviour tests should pin down what this file produces. `setConsentCookie`, given a `cookieDomain` of two pipe-separated domains and a URL containing the second, should produce `<cookieName>=<encoded consent>; domain=<matched domain>; path=/`. The form-post connection should carry `X-D-Token` only when the client returns a non-empty token. It should add the consent cookie only when `enableCookieConsent` is affirmative. The chatbot script should be injected only for type `CHATBOT` with `enableChatbotInApp` true. The profile request should go out with the JSON type, the POST method, the URL and the auth headers it had before.